The flag that records a textfield event is written from the Swing event thread and read and cleared from another thread with no synchronization. The poller can miss or lose an Enter or item-change event. The flag's handling needs to be thread-consistent so every event is reliably seen.

Right now the anonymous ActionListener registers the event record through _J_TextfieldObject_Register_Event._J_Register and then sets event_active to true. itemStateChanged also sets it. isTextfieldEntered checks whether event_active is true, and it probably resets it, in a thread other than the event dispatcher. Nothing orders these accesses. The reader may never see the write, and a check-then-clear can race with a new set, so an event can be dropped. The comment says the record is written before the flag is raised, and that only holds for a reader if there is a happens-before edge.

I am guarding every access with the object's own monitor. itemStateChanged and isTextfieldEntered become synchronized methods. Inside the anonymous listener, the write has to lock _J_TextfieldObject.this explicitly. A plain synchronized there would lock the listener and not the outer object. I am keeping the register call outside the lock, but it stays before the flag write, so the record is published when the flag is seen. Making the field volatile would fix visibility but not the atomicity of the test-and-reset in isTextfieldEntered. A test should fire actions from the EDT while another thread polls, and check that no event is lost.